The address form's view binding exposes its views under meaningless names like editText1 through editText13, layout1–layout3, button, imageView and scrollView. One of them, layout2, is actually an edit text. Anyone working on the screen has to open the layout to learn which field is the phone number, the floor or the province, and mistakes are easy. Please give every exposed view a name that says what it is (name, surname, email, address title, save button, map image and so on). Also make the address title's input layout reachable alongside the organization one, so the form can use it directly.

Right now the binding keeps the root ConstraintLayout privately and stores a subset of the views it looks up: thirteen TextInputEditText fields numbered editText1 to editText13, plus layout1, layout2, layout3, button, imageView and scrollView. The private constructor takes every looked-up view in bind's lookup order, and the layouts it does not store are named textInputLayout through textInputLayout12. The numbering has no relation to meaning. editText1 is first in lookup order but editText9 comes third. layout2 is declared as a TextInputEditText even though its name suggests a container. That mismatch alone is enough to mislead a caller.

The cause is that the view ids in the layout were never given descriptive names, and the binding's fields follow those ids. So the fix belongs at the id level. I rename each id in the layout so the binding's field names change with it, rather than wrapping the binding in accessor methods with nicer names. A wrapper would leave two vocabularies in play and keep the confusing names reachable. Renaming gives one name per view everywhere.

Working from the lookup order, the pairs map as follows. editText1 becomes addressDescriptionEditText and editText9 becomes addressDetailEditText. editText2 becomes addressOrganizationEditText, with layout1 as addressOrganizationTextInputLayout. editText8 becomes addressTitleEditText, and its layout becomes textInputLayoutAddressTitle. editText3 becomes apartmentNoEditText and layout2 becomes buildingNoEditText. The district, address-type, province, email and floor fields come from editText4, 5, 6, 10 and 7. The scroll view becomes formScrollView and the first image becomes mapImage. Name, phone number and surname come from editText11, 12 and 13, and button becomes saveButton. imageView2 keeps its name and still is not stored. I also keep the existing convention that the stored fields are sorted alphabetically, apart from textInputLayoutAddressTitle, which sits right after addressTitleEditText, while the constructor follows lookup order.

The set of exposed container layouts changes, not just their names. The address title layout becomes a stored field. The province layout, previously exposed as layout3, is still passed in as textInputLayoutProvince but no longer stored. Any caller reading layout3 has to stop, and that code needs a look to see whether it really needs the province container or was reaching for the title one. The whole constructor is a long run of TextInputEditText and TextInputLayout parameters of identical types. Swapping two of them would compile cleanly and quietly wire, say, the floor field to the apartment view. So the order of the constructor arguments and of the lookups in bind has to stay in step, and I check that one pair at a time.

Beyond this class, the layout's ids must be renamed to match, and bind's lookups must use the new ids in the same order. Every fragment or activity that touches binding.editText5, binding.button, binding.scrollView and the rest needs updating. Because the old fields disappear outright, the compiler will flag every stale reference, which makes the sweep reliable. Usages of ids elsewhere, such as constraints referring to sibling ids, probably need the same rename and still need checking.

A test should inflate the layout, bind it, and assert that each named field points at the intended view. Checking each edit text's hint or parent layout works well: nameEditText sits in the name layout, phoneNumberEditText in the phone layout, and so on. That catches any transposed constructor arguments. It should also assert that textInputLayoutAddressTitle and addressOrganizationTextInputLayout are non-null and are the parents of their respective edit texts.